Settings entered on the rover network and radio screen do not reliably reach the rest of the app. APN details, the auto‑APN toggle, the Wi‑Fi SSID and password, and the radio channel frequencies are saved under names that the base network, dual and data‑link screens do not read. As a result, values typed on the rover screen can appear blank or stale elsewhere, and values set elsewhere do not show up on the rover screen. The rover screen should read and write the same config slots as the other screens, so one edit is visible everywhere.

Today the rover screen has its own view of the connection config. `loadApnSettings` fills the APN name, user and password boxes from `auth.apn`, `auth.user` and `auth.password`. The auto‑APN toggle reads and writes `auth.autoApn`. The Wi‑Fi branch of the save path writes the SSID and password only into `ntrip.ssid` and `ntrip.password`. The finished `connectionConfig` goes only into `dataLink.network`, and the radio `surveyConfig` goes only into `dataLink.radio`. Each choice works on its own, but the sibling screens look in other places.

The base network screen now builds its working copy from `dataLink.connection`. It takes the APN name, user and password from `auth.user`, `auth.password` and `auth.mountpoint`, and the toggle from `auth.saveAuth`. The dual screen writes the old `apn.*` fields and the `auth.*` ones together. The data‑link screen stores the same `Settings` object as both `link` and `dataLink`. So the rover screen is the one out of step. Its values land in slots nobody else reads, and it reads slots the others no longer fill. The slot names are unclear: the APN name sits in `auth.user`, the user in `auth.password`, and the password in `auth.mountpoint`. Still, that is the layout every other screen already uses, so I follow it here rather than invent a fourth mapping.

I could add a translation step that copies values between the old and new names when a screen opens or closes. That would spread the mapping logic into yet another place and would break whenever one screen forgets to call it. Instead I write each value into every slot the readers use, in one chained assignment. On save I fetch `getGpsConfig().dataLink` once as a `Settings` and assign the same `connectionConfig` to both `network` and `connection`. I assign the same `surveyConfig` to `radio`, `survey` and `uhf`. Because the same object sits under every name, a later edit through any one name is seen through the others, with no copy going stale. This needs the `Settings` import.

The Wi‑Fi SSID needs care. The spinner can return null, and the existing rule turns a null SSID into an empty string. With a chained assignment both `ntrip.ssid` and `wifi.ssid` get the same value. The null check still tests `ntrip.ssid`, so I must reset both to "" in that branch, or `wifi.ssid` would stay null. The password is written to both slots the same way. The auto‑APN row is still shown only when `autoApnSupported` is true, but the save path reads the toggle whether or not it was visible. The "GPRS" alias is set in the mobile branch as before.

The base screen reads `getCurrentConfig()` while this screen writes `getGpsConfig()`. Whether those are the same object probably needs a look, since sharing only helps if both screens end up on the same config. Any other reader of `auth.apn` or `auth.autoApn` also needs checking. Once this screen stops writing those fields, such a reader would see stale data.

A test should save the rover screen in mobile mode, then check two things. First, `dataLink.network` and `dataLink.connection` must be the same instance. Second, the APN name, user, password and toggle must come back through `auth.user`, `auth.password`, `auth.mountpoint` and `auth.saveAuth` when the screen reloads. In Wi‑Fi mode with a null spinner value, both `ntrip.ssid` and `wifi.ssid` should be "". After editing a channel frequency, `radio`, `survey` and `uhf` should all be the same object and hold the new value at that index.